The shared empty byte array constant is being moved from ByteArrays to EmptyByteArrays. BrowseLoader still reads it from the old holder in both places where it builds a click-tracking request. Every caller needs to use the new location so the build stays consistent.

BrowseLoader reads the shared empty byte array from ByteArrays.EMPTY into a local emptyBytes in two spots. One is the request built after clickRequestBuilder produces the proto. The other is the path guarded by loadingFlag.isEnabled(). Both build a RequestBuilder7 and set up Bytes.EMPTY for unused params before computing clickTrackingParams. The constant is now provided by EmptyByteArrays. Many other classes are being moved over the same way, including PurchaseCommandHandler, ContinuationProcessor and the various ListStore converters. If this file is left behind, it ends up split across two holders and probably fails to compile once the old one goes away.

I'm keeping the fix to a plain reference swap and not inlining new byte[0]. Other files rely on the shared instance to avoid allocating, as their comments note, and a plain swap keeps that identity. Nothing else in these methods changes. I should check that the import resolves to EmptyByteArrays. A test needs little beyond compiling, plus perhaps confirming that emptyBytes is the same instance as EmptyByteArrays.EMPTY.